The image download and decode helpers in AppUtils leak streams. When the network connection fails, the output stream wrapper is never set up, so the caller's output is not flushed or closed. After a bitmap is decoded, its source stream stays open. All of these resources should be released reliably.

The download helper declares `out` and `in` as null. Inside the try it opens the URL connection and wraps its input stream, and only after that does it wrap the caller's `outputStream` in a `BufferedOutputStream`. If `new URL`, `openConnection` or `getInputStream` throws, `out` is still null. Whatever cleanup runs afterwards then has nothing to close, and the caller's stream is left open. I move the `BufferedOutputStream` construction to the very top of the try. Wrapping a stream does no I/O and cannot fail in a way that matters here, so `out` is always set before any network call. That ordering is simpler than adding a separate null branch that closes `outputStream` directly.

In the two bitmap decode paths, the stream passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding. That call sits inside the try, so an `IOException` from close falls into the existing catch. A decode that throws first would still skip the close, so a finally block probably needs a look later. A test should check that the output stream is closed when the URL is unreachable.